Playback-related Robolectric tests share a single MusicManager. Only the playback test clears its player, and it only clears the player and current data. The current song, play mode, playback mode and playlist that one test leaves behind leak into the next. Each test, in every suite, should start from a clean shared player so results don't depend on test order.

Right now PlaybackTest has an @After hook, dropPlayer, that reflects into ExoMusicPlayer's "player" and "currentData" fields. It releases any Player it finds and nulls both fields, because each test gets a fresh clock and main looper. That cleanup lives only in this class and covers only those two fields. MusicManager's currentSound, the player's play mode, the playback mode and the playlist survive into later tests. Other suites such as SearchAndMyListsTest, PlayerScreenTest and ChargingTest never clear the shared player, and they assert on current sound, playlist and play-requested state.

I'll move the reset into a shared testing helper, resetSharedPlayer. Besides the two fields, it also nulls currentSound, sets PlayOnce mode, sets playback mode 1 and sets a null playlist. Every suite calls it from @Before rather than @After, so a test that crashes before teardown can't poison the next one. PlaybackTest then drops its own @After and the org.junit.After import, and calls the helper before MusicManager.init(). A check worth having is that tests pass when run in any order, with a fresh player each time.